Several activities are hard to read because of leftovers and placeholders. Some Toasts pass a bare 0 as the duration instead of the named short-duration constant. ViewPager callbacks use meaningless parameter names like arg0/arg1/arg2. One click listener for the example images is a field called just "l". There are also stray redundant parentheses around an expression. I want these cleaned up so the code says what it means and is easier to maintain. Behaviour must stay exactly the same.

In the supervisor ask activity the upload success path shows a Toast with a literal 0 as its duration. That is the short duration, but only if you already know the value. I'll replace it with Toast.LENGTH_SHORT. The name-joining loop wraps mUploadPics.get(i).getUrl() in parentheses that do nothing, so I'll drop them. The string that loop builds, and the substring that cuts off the trailing comma, stay as they are.

The click listener for the example pictures is a field named "l". That is easy to misread as the digit 1 and says nothing about its job. I'll rename it to exampleListener and update the addPics call in the catalog-pictures branch that passes it. I should check the rest of the class for other uses of that field, because Java will catch a missed reference in this class but the listener might be reached some other way. The onPageScrollStateChanged and onPageScrolled overrides get the parameter names the interface documents: state, position, positionOffset, positionOffsetPixels. Parameter names are not part of the override signature, so nothing changes at runtime.

The same clean-up belongs in the other activities. The ViewPager listeners in ExampleDetailAc, SchoolAc, WelcomeAc and MyPisPreviewAc get the same renames. In SchoolAc that includes the onPageSelected switch, and in WelcomeAc it includes the last-page check. MySuggestionAc and MyZhuangXiuBao also pass bare 0 durations to Toast. A few local names also get clearer: sp1, z, timsTamp and flater. ExampleDetailAc needs a Toast import, probably for a Toast it uses further down. Tests here are mostly a compile check plus a quick manual run. Paging the welcome screen should still enable going on at the last page, and the upload Toast should still appear.